In SystemUtils, the private isActivityRunning(Context) check keeps the resolved activity's ComponentName in a local named classx. That name is unclear and reads like a typo. The local should get a name that says what it holds, and behaviour should stay exactly the same.

The private isActivityRunning(Context) resolves a ComponentName when the context is an Activity. It takes the parent's component for a child activity and its own component otherwise. It then compares that against the topActivity of the first task from getRunningTasks(1). The local holding that component is called classx, which says nothing about its content and suggests a class rather than a component. I am renaming it to activityComponent. I considered a broader tidy-up, such as the null-on-non-Activity path or the deprecated getRunningTasks call, but that would change behaviour and is outside a naming fix.

The explanatory comment names the variable, so it has to follow the new name. Otherwise it would point at something that no longer exists. Because the variable is local, nothing else in the class depends on it. Semantics stay identical: a non-Activity context still yields null and a false result, and an empty task list is still guarded by the size check. Existing tests of isActivityRunning, if any, should pass unchanged, and no new test is needed.